The device setup job tests each carry their own copies of the same user steps. Opening setup also sets the phone's network state, which the shared app start should now take care of. Entering the security system, swiping a page's carousel to its button, and getting through the product introduction after a first setup are needed by more than one test but live in single test classes. How long to wait out the base station's firmware check is a loose number in the tests. The shared setup steps should cover all of this once, so new setup tests stay short and consistent.

Right now `openSetup` first calls `onHomeWifi`, which builds Robolectric network capabilities with the Wi-Fi transport, internet and validated flags and sets them on the active network. Then it opens the main screen, goes to the Devices tab, taps the toolbar's add-camera item and waits for setup's first page. The account settings test drops its own `online()` step alongside this, and the started-app helper loses its connectivity imports. So the network state probably has to come from one shared place in the app start. I still need to confirm where, before I remove `onHomeWifi` and its imports here. Any other caller of `onHomeWifi` also needs a look.

`tapText` currently does two things in one body. It finds the shown text, scrolling each visible RecyclerView until the text appears. Then it walks up the parents to the first view with a click listener and clicks it. Some tests only need to check that a row exists further down a list, without tapping it. So I'll pull the find-and-scroll part out into a function that returns the view, or null when no list holds it. `tapText` keeps its error message with the visible text and its parent walk unchanged, and calls the new function. That is better than a second copy of the scroll loop.

The security sensor test has its own carousel swipe and imports ViewPager2 and Looper for it. I'll move that behaviour here as a shared step. It waits half a second for the page to come in, and asks every shown ViewPager2 to lay out again. It then runs frames on the main looper's clock, twenty steps of 50 ms. For each pager it fake-drags one full width to the left, runs frames again, and repeats until the current item is the last one. One edge case matters: if a drag does not change `currentItem`, the loop has to stop. Otherwise a pager that refuses to move, or has zero width, would spin forever.

The product introduction appears after the first setup of a kind, so a test of a second device must step through it. The step waits for the introduction's first item. It then taps `setup_fragment_button_continue` while that button is shown and the activity is not finishing. A cap of ten pages keeps a looping flow from hanging the test. I also add a step that enters the security system: tap its entry, then wait for the category selection tip. Keeping the entry text in one place means a changed string breaks one helper, not every test.

The base station's firmware check gives up after its ONLINE_TIMEOUT. Tests that wait it out with `awaitInTime` need a duration to pass. I'll name it once as two minutes. Before relying on it, I must check that value against the page's constant, because a mismatch would leave tests timing out early or waiting for nothing.

Beyond this file, the security sensor test has to use the shared swipe and drop its own. Other setup tests should switch to these steps too. A test should show that opening setup reaches its first page without the per-call network setup. Sensor setup should reach the hub's categories. The carousel should end on the page that holds its button. The introduction loop should end with setup finished, and `tapText` should still fail with the visible text when nothing matches.